When the list request comes back without data, for example because the server refuses the token, the list screen fails: Gson gives a ListBean with null data and it is appended. Such a response should show the usual "获取失败!" failure. Requests should also not outlive the screen.

Right now onSuccess in ListActivity parses the body with Gson into a ListBean and calls list.addAll(listBean.getData()) without checking anything. When the server answers with an error payload, such as a refused token, there is no data, so getData() probably returns null. addAll(null) then throws a NullPointerException. The existing onError already shows the "获取失败!" toast. The simplest consistent fix is to check for null data right after parsing, call onError(response), and return. This reuses the one failure path and avoids writing a second toast. I am not adding a status-code check because which codes ListBean exposes still needs a look. Also, if response.body() is not JSON at all, Gson may throw, and this check does not cover that case.

The other screens are getting OkGo.getInstance().cancelTag(this) in onDestroy, so I am giving ListActivity an onDestroy that does the same. That stops callbacks from landing on a destroyed activity. It assumes the request is tagged with this, which I should confirm where it is built. A test should give onSuccess a body with no data and check two things: the failure toast appears and the list is left unchanged. It should also check that destroying the activity cancels the pending request.